Status-bar handling across the app currently goes through home-grown StatusBarUtils helpers, which live in more than one package. Screens should use the ImmersionBar library instead. That gives one consistent way to size status-bar spacers and set dark or light status-bar fonts on every screen.

In AboutFragment, the status-bar spacer view (viewState) gets its height from util.StatusBarUtils.getStatusBarHeight(this), called with the fragment itself. Other screens use a separate statusbar.StatusBarUtils with a builder-style API. So there are two in-house helpers doing what ImmersionBar already does. I'm replacing the height lookup here with ImmersionBar.getStatusBarHeight(this). I need to confirm that an overload taking a Fragment exists in the ImmersionBar version we use; if it doesn't, I'll pass getActivity() instead. The surrounding null checks on viewState and its layout params stay as they are.

The related activities and fragments move their with(this)…init() chains to ImmersionBar. Setting4ToolFragment's setDarkFont(false) becomes statusBarDarkFont(false) followed by an explicit init(). The ImmersionBar dependency must be in the build files. Once nothing else imports the old helpers, they can probably be deleted, but I still need to check that. A manual or UI test should confirm that the spacer height matches the real status bar and that the font colour is right on each screen.